The binding classes for the chat module point at their layouts with hard-coded integer resource ids. These numbers are set when the resources are generated, and they can shift whenever layouts are added or removed. When that happens, inflate and bind quietly target the wrong layout, or the cast fails at runtime. The binding for the simple user row has the same problem. Each binding should resolve its own layout by resource name, so that it keeps working when ids are renumbered.

Today ItemUserShowBinding passes the literal 2131558662 to ViewDataBinding.bind in its deprecated bind overload. It passes the same literal to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one with no parent and the one that takes root and attachToRoot. Nothing ties that number to the item_user_show layout except that it happens to match the current build. If the resource table gets reordered, the three helpers would inflate some other layout, and the cast to ItemUserShowBinding would either fail or produce a wrong binding.

My fix is to replace each literal with R.layout.item_user_show and import com.yc.chat.R. With the constant, the compiler resolves the id, so the value follows the generated table. It also means a renamed or deleted layout breaks the build instead of crashing at runtime. I could have kept a single private static final int holding the number, but that only centralizes a value that can still go stale. Referencing R is the only choice that actually tracks the resource. Null root, attachToRoot and the component argument pass through exactly as before.

This has to land together with the other bindings, which use the same pattern. ActivityCircleSingleBinding, ActivityCircleSettingBinding, ActivityCircleMainBinding, ActivityCircleImagepagerBinding and ActivityUserInfoBinding all get the same switch to R.layout names. Other bindings probably need a look too. One point to check is that com.yc.chat.R really is the R class that declares item_user_show, since a library module may own that layout. A test should inflate through each overload, call bind on the resulting view, and confirm the cast succeeds, so all three helpers agree on one layout.